The converters that check the root element's refFileType attribute each fetch an Attribute object, null-check it and fall back to an empty string. This is verbose, repeated boilerplate. Reading the value should be a one-line call, and the checks and error messages should behave exactly as they do now.

In FastaConverter.convert, the code fetches the root element's "refFileType" Attribute. If it is null it uses "", otherwise it uses getValue(), and then compares the result to "FASTA". The same pattern appears in FastqConverter, GFF3Converter and RefFileTypeHandler.onEnd. dom4j's Element already has attributeValue(name, defaultValue), which returns the default when the attribute is absent. That gives the same semantics in one call, and the Attribute import is no longer needed. I'm not writing a shared helper because the dom4j method already is one.

A missing attribute still yields "", so the equals check fails and the same NGSException message is thrown. A present attribute still compares by its value. I'm changing all four places together and removing each unused import. A test should confirm three cases: a missing attribute throws, a wrong value throws, and "FASTA" passes through to conversion.